Several launcher behaviours misbehave on the home screen and in the app menu, in both themes. Denying or granting the phone and contacts permissions can bring up the system dialog twice. In the app grid, the "next app" shortcut does nothing on the second-to-last entry, so that app cannot be reached this way. When the app list shrinks, the preview can point past its end. And when a typed number gets too short to look up, the old contact name and a hidden soft key stay on screen. Each of these should just work as expected.

In MainActivity, when CALL_PHONE or READ_CONTACTS is missing, the code calls ActivityCompat.requestPermissions directly and then calls requestCallPermission or requestContactsPermission. Those helpers probably issue the same request themselves, so the user gets prompted twice. The fix is to drop the direct call and let the helper own the request. MainActivitytheme2 has the same pattern in its dial handler and in checkDefaultsAndPermissions, so it needs the same change.

The next-app handler on imageIconApp2 only launches while sortMode < pendingItems.size() - 2. Launching sortMode + 1 is valid as long as that index exists, so the bound should be size - 1. With six items, sortMode 4 should open item 5, and the comment needs updating to match. The theme2 handler has the same off-by-one. There is a related issue in the wasChanged path. sortMode is kept from before, and if apps were uninstalled it can exceed the list. Clamping it with Math.min to size - 1 before showItemPreview keeps the selection on the last app. I still need to check what showItemPreview does when the list is empty, because the clamp would then give -1.

In the lookup branch, the "too short" else branch sets the soft key texts but never resets nameNumberText or leftSoftKey's visibility. The longer-number path probably sets a name or hides the key, and that state then persists. Clearing the text and making leftSoftKey visible fixes this, and theme2 needs the same for detailText and softKeyLabel. Alongside this, reassigning a speed-dial slot should replace its old app, and the home name should read back the last one set. Tests should pin the following: re-picking a slot launches the new app, also after a restart; the next-app button works from size - 2; the preview clamps after the list shrinks; and the name clears when digits drop below the threshold.